The fuel-types response class spells its field and accessors "fielTypes" (getFielTypes, setFielTypes). The misspelling is confusing and spreads into caller code. It should read "fuelTypes" throughout. JSON binding to "GetAllFuelTypesResult" must keep working, and every caller must be updated.

GetAllFuelTypesResponse keeps a FuelType array in a field named fielTypes and exposes it through getFielTypes and setFielTypes. The setter carries @JsonProperty("GetAllFuelTypesResult"), so Jackson binds the service payload by that explicit name, not by the Java property name. That means I can rename the field, getter and setter to fuelTypes, getFuelTypes and setFuelTypes without changing what JSON is accepted. The setter's Javadoc warns that the getter matches the field spelling and that renaming one alone breaks callers. I rename all three together, so that warning no longer applies and I cut the comment back to the binding note.

There is one edge case to confirm. Jackson may also surface the getter as a serialized property, now under "fuelTypes" instead of "fielTypes". That probably only matters if this response is ever written out, which I still need to check. Every caller of getFielTypes and setFielTypes elsewhere in the project has to move to the new names, or the build breaks. A test should deserialize a sample "GetAllFuelTypesResult" payload and assert that getFuelTypes returns the expected array.